A CustomDialog stops working after it is dismissed and shown again. After dismiss, findView returns null, and previously set texts and click listeners are gone for good. A dismissed dialog should be reusable, with views found fresh and new texts and listeners recorded normally on the next show.

Right now dismiss calls super.dismiss() and then, for each of views, texts and clickListeners, clears the collection and sets the field to null. findView only caches and looks up when views is non-null, and its own comment says that after dismiss it returns null. So any caller that reuses the dialog instance gets nulls from findView. The setters that record texts and listeners probably have similar null guards, so they quietly stop working too. That needs a look, but the fix covers it either way.

I keep the clear() calls so no stale view references or listeners stay across shows. Instead of nulling the fields, I assign a fresh SparseArray and fresh LinkedHashMaps. That keeps every existing null check valid, and I avoid adding lazy re-creation at each use site. I also update the findView comment. A test should dismiss the dialog, show it again, and check that findView returns a non-null view that belongs to the new content.